The volkano biome never generates in the overworld. At server start we try to register it by adding it to the overworld generator's set of possible biomes. That set is effectively read-only, and even when it accepts the call, membership alone gives the biome nowhere to spawn. Volkano should become a real overworld biome that appears in hot, dry terrain next to the vanilla biomes, which stay as they are. The nether and other non-overworld dimensions must stay untouched.

For each overworld level stem, the server-start hook currently calls `possibleBiomes().add(...)` on the generator's biome source with the volkano holder. That set is derived from the source's climate entries, so it is read-only. Adding to it either throws or does nothing that placement ever reads. A multi-noise source only picks biomes that have a `Climate.ParameterPoint`. So to actually place volkano, I have to give it a climate point.

I can't add to the existing parameter list in place, so I replace the biome source instead. When `chunkGenerator.biomeSource` is a `MultiNoiseBiomeSource`, I copy its `parameters().values()` into a new list. I append a pair of a hot, dry parameter point with the volkano holder: temperature from 0.55 to 1, humidity from -1 to -0.35, continentalness from 0.3 to 1, erosion from -1 to -0.375, depth at 0, weirdness across the full range. Then I rebuild the source with `createFromList` and assign it back to the generator. This relies on `biomeSource` being writable from here, which probably comes from an access widener or transformer elsewhere and still needs checking. Keeping the existing pairs first and in order means vanilla biomes keep their entries. A source that isn't multi-noise is skipped, which is better than forcing an unsupported cast. The existing dimension-type check still keeps the nether out.

The test should cast each stem's source to `MultiNoiseBiomeSource` and read the placed holders. In the overworld fixture it should expect the original plains entry first and volkano second, with volkano's temperature parameter equal to `Parameter(5500, 10000)`. For the nether it should expect only its single original entry.